In the bilingual study list, tapping a course to switch to it does nothing visible. The list stays open, and the caller receives RESULT_OK with no information about which course was picked. Tapping should return the chosen course to the caller and close the list.

A second problem: the "current position" marker beside today's day often vanishes after scrolling. The row matching the current progress should show the marker on every bind, and all other rows should keep it hidden.

The click handler for switching courses builds an Intent, putting the selected BilingualContentListsBean under "data". It then calls setResult(RESULT_OK) without that Intent, so the caller gets no payload, and it never calls finish(), so the screen stays put. I'll pass the Intent to setResult and finish the activity straight after, which is the usual way to return a picked item. The caller's onActivityResult probably reads "data" already, but that still needs a look.

In decorator, the marker logic is guarded by the currentDayFound flag. The first row whose dayNo equals getCurrentProgress() sets the flag, and every bind after that hides positionText, including a rebind of that same row when it scrolls back into view. So the marker is shown once and then lost for good. Resetting the flag at the right moments would be fragile with RecyclerView recycling. I'll decide visibility only from whether this row's dayNo matches the progress: VISIBLE on a match, INVISIBLE otherwise. INVISIBLE rather than GONE keeps rows aligned. The flag is still set but no longer used as a gate. If several rows share the current dayNo, each will show the marker, which fits "rows matching progress". Tests should check that the matching row shows the marker on first bind and again after a rebind. They should also check that a course click returns RESULT_OK carrying the bean and closes the activity.